The shop's availability calculation gives wrong results in several cases. If a food type has a production rate of zero, its busy level becomes an infinite or invalid number and breaks the slot display. When leftover capacity is carried into the next slot, the carried amount can exceed what is left, so the running free level goes below zero and that slot is overfilled. Slots created for bookings don't know their food type. Relative booking-time limits from an earlier selection also carry over after the shop is reset. All of these should produce correct, stable values.

Several small faults in the busy and free computation add up to wrong availability. When bookings are turned into interval states, busyLevel is quantity divided by the per-slot capacity derived from prodution_rate. The expression uses 60.0, so it is floating point, and a rate of zero gives Infinity or NaN instead of an error. That value then flows into the carry-over loop and spoils every later slot. I treat a zero rate as no load, busy level 0. I don't throw or skip the booking, because the rest of the grid should still build.

In the carry-over loop, when freeLevel is positive, delta works out to 1 minus the previous slot's busyLevel. Nothing stops it from exceeding freeLevel, so the slot takes more than is left and freeLevel goes negative. Capping delta with Math.min(freeLevel, …) keeps freeLevel at zero or above and never adds more to a slot than is actually available. The first branch stays as it is.

Two consistency fixes go with this. When a booking lands on a timestamp that is not already a key in busyStatus, a fresh FoodTypeIntervallState is created with only the date. I also set its foodType so later code that reads it gets the right type, like the grid-built slots probably do. The reset block clears maxMinBookingTime and minMaxBookingTime but not their relative counterparts. So maxMinBookingTimeRelative and minMaxBookingTimeRelative keep stale values from the previous selection, and I reset them to 0 as well. Tests should check that a zero production rate gives busy level 0, not NaN. They should also check that freeLevel never goes negative and a slot gains at most the remaining free level, that off-grid booking slots carry the right food type, and that the relative limits are zero after a reset.